The occupation accessors on UserObject are named getoCcupation and setoCcupation, which is awkward to type and read and easy to get wrong. They should follow normal getOccupation/setOccupation naming. Profiles users have already saved must still load with their occupation intact.

Today ProfileUpdateHandler, on a successful update, copies the edit fields into Constant.userObject, calling setoCcupation for the occupation text. It then saves the whole object through CommonUtils.saveMyProfileObject under "TDRONE_MY_PROFILE_NEW". Profile and ProfileFragment read the value back with getoCcupation. The odd casing sits on the private field as well as on the accessor names and the constructor parameter, so I can rename the accessors and the parameter without touching the stored data.

UserObject is Serializable with a fixed serialVersionUID of 1. If that save path uses Java serialization, which is probably the case but worth a check, renaming the private oCcupation field would drop the occupation from stored profiles when they are read back. So I keep the field name and add a comment explaining why. I rename the constructor parameter and the accessors, and update every call site: this handler, Profile and ProfileFragment. The build then proves no caller was missed. A test should save a UserObject, reload it, and check that getOccupation returns the same value. Ideally it also loads a profile stored before the rename.